The trip detail analytics rows no longer build against the updated design-system input component, because its parameter names have changed. Please bring these rows onto the current input API so the screen compiles again. The existing look and tap behaviour, including the read-only guard, should be kept.

Each analytics row in TripDetailAnalyticsContent renders a design-system input that is read-only when the trip is read-only. Today it passes borderColor set to DesignSystemTheme.colors.surface.primary, a right-arrow painter as leadComponent, an onClick lambda, and title for the label. The input component's API has been unified across the app. Other screens are moving to trailingIcon, onEndIconClick, leadingIcon, label and isEnabled, so these old names probably no longer resolve. The fix is to rename them rather than keep a local shim. The arrow becomes trailingIcon, the click moves to onEndIconClick, and title becomes label.

borderColor has no obvious counterpart in the new API, so I'm dropping it. Someone should check visually whether the default border still looks right on this surface. The remembered click lambda stays keyed on loaded, onOpenAnalytics and analytic. It must still do nothing for read-only trips, to match the disabled clickable. A test should confirm that tapping the end icon opens analytics for an editable trip, and does nothing when isReadOnly is true.